Removing a movie from the recently watched list, or flushing that list, only deletes rows tagged with the current user. Some entries can survive and reappear. A removal should clear every recent-watch record for that stream, and a flush should empty the table.

Today the "remove" option in this movie handler deletes from movie_recent_watch by stream_id and adds an "AND direct_source=?" condition bound to movieStreamAdapter.favoriteStore, which treats direct_source as the owner. If a row's direct_source doesn't match that value, the row stays, and the item comes back after the toast says it was deleted. Probably direct_source is not a reliable user marker. So I'm going back to deleting by stream_id alone, built the way the statement already is, with the concatIntSuffix prefix and no bound arguments. I'm not trying to repair the tagging, because that would mean checking every insert path first.

The same scoping needs undoing in the movie list long-press, the live channel menu, and the movie and series flush actions in DispatchAction. The flush tests should assert that movie_recent_watch and Episode_Table are completely empty afterwards, not that another user's rows remain.